The UI tests each repeat the same few lines to open a grid entry by its label: find the entry's index, build its row view from the adapter and perform an item click. Several also keep their own savings-balance helper, written two different ways. Opening a grid entry and reading a wallet balance should each be written once and shared, so the tests stay short and consistent.

In this advertising test, a private openGridEntry looks up the label's index with AppDriver.rows, takes the row view from the grid's adapter and calls performItemClick on it. The Top up, Bank transfer, Bank to wallet, Withdraw money, Withdraw voucher and Find merchants tests inline the same three steps. One of them notes why the adapter view is built by hand: the entry can lie past the rows the grid lays out. I'm moving this into AppDriver as openEntry(grid, label), so the workaround lives in one place. The adapter's getView call has to stay, because a laid-out child may not exist. If the label is missing, indexOf returns -1, so openEntry should fail clearly in that case rather than click a bad position.

The savings helpers also differ. Some go through Ledger.wallet with the "233…" number and "savings". WithdrawMoneyTest takes walletsOf(local number).get(1). A shared AppDriver.balance(phone, index) in the walletsOf style drops the Ledger import and the checked exception. That lets some test methods lose their throws Exception clause. The asserted balances stay the same, so the existing tests pin the behaviour. Other callers of rows should be checked to see whether anything else still uses it.